Opening a conversation from a VK link (an im?sel= or im?act=create&sel= link, or a screen name that resolves to a user or group) should reliably land in the right chat by its peer id. Today the chat-opening helpers share one name with overlapping signatures, which makes each call site easy to misread or misroute.

Right now openLink hands the id from VkLinkParser.getDialogId, and the resolved user or group id, to openChat. Context has two functions by that name. One takes an optional Int chatId plus an optional User or Group, and fills the ChatActivity extras from those. The other takes a bare Long peerId and only puts ChatActivity.peer_id. Which one runs depends only on the argument type, so a call site does not show whether it is passing a peer id or a chat id. An Int where a Long was meant silently picks the other overload.

I'd rather give the peer-id path its own name than keep the overload and depend on literal types. I'm dropping the Long overload and pointing these three call sites at the peer-id helper. A group still has to go in negated (-result.second) so the peer id stays negative. Other callers of the old Long overload probably exist and still need a look. A test should check that a sel= link, a resolved user and a resolved group each start ChatActivity with the expected ChatActivity.peer_id, negative for the group.